When a city partner opens the level screen and selects a higher rank that is actually open for application, for example a provincial partner rank with openApply set and a price, the action button still sends them to the city partner info screen. They can never apply for that rank. City partners should still see their city data for ranks that are not open, but be able to apply for any rank that is open.

In LevelActivity's button handling, the default branch covers every rank outside the two identities that have their own handling. Right now it checks only curLevel.equals("cityPartner"). When that is true it calls showNext(CityPartnerInfoActivity.class), and only otherwise does it go through ApplyLevelActivity.apply with the selected rank's name, contract, id and price. So a city partner's current level decides the outcome no matter what the selected rank allows. The rank bean already knows whether it can be applied for, through isOpenApply().

The smallest fix is to add !viewBean.rankBean.get().isOpenApply() to that condition. I'd rather not special-case the provincePartner identity, because the server already signals availability per rank and a hard-coded identity would go stale. The button label apparently follows the same selection already: the expected behaviour is that it reads "成为省级合伙人" when the open rank is selected. Still, I should check that the label logic and the click logic agree, so the text never promises an application that the click won't start. A rank with no openApply field in the JSON probably reads as false, which keeps the city-data path for the user's own rank.

The test in LevelTest should load a list with a cityPartner rank that is not open and a provincePartner rank that is open with a price. It opens the screen as a cityPartner and first checks the "查看城市数据" label and that tapping starts CityPartnerInfoActivity. Then it selects the province row and checks that the label changes and that tapping starts ApplyLevelActivity with LEVEL equal to 4.